The horizontal bar chart setup is hard to read and maintain. It configures the MPAndroidChart objects through single-letter method calls such as v, x, F, G, h, H and E on BarData and the axes. Its value formatters override a method named a. Nobody can tell from this code what each call does, and it depends on short names rather than the library's documented API. The chart should be configured through the library's named methods, with exactly the same behaviour and appearance. This matters because the chart code can then be reviewed and changed with confidence.

Right now this class builds a BarData from a single data set. It then calls v(10.0f) and x(0.9f) on it. Its two ValueFormatter subclasses override a(float, AxisBase). One returns a translated label by index and the other returns a percentage string. The x axis and both y axes are set up with calls like F, G, h, H and E. Going by the arguments and the library's conventions, these are the text size, bar width, draw-grid-lines, draw-axis-line, text colour, granularity and axis minimum. The sibling LineCharts class has the same problem, and it is getting the same treatment, so I should stay consistent with it.

The fix is to swap each opaque call for the named library method with the same meaning. BarData's v and x become setValueTextSize and setBarWidth. The formatter overrides become getAxisLabel. On the axes, F becomes setDrawGridLines, G becomes setDrawAxisLine, h becomes setTextColor, H becomes setGranularity and E becomes setAxisMinimum. I am not changing any argument values. The right axis stays inside the chart, the left axis stays disabled, and both keep a 0.0f minimum. The one real risk is getting a mapping wrong, because a swapped boolean would quietly change grid or axis-line drawing. The override name matters most. If getAxisLabel is not the method the library actually calls for axis labels, the formatters would silently fall back to defaults. I'll check the dependency version to confirm that the named API exists and that getAxisLabel is the hook actually called.

The other files renaming binding fields are a separate cleanup and don't affect this class. For a test, I'd like rendering to be identical before and after. The right axis should show "25%" for whole values and "12.5%" for fractional ones. X labels should map to translatedLabels by integer index, and the bar width and text size should be 0.9 and 10.